After login, the phone's position never reaches the server. The main screen's background tasks only fetch unread counts, and nothing starts the position upload service. Uploads should begin once the user is logged in and then repeat about every ten seconds, so the car's location on the server stays current.

UploadServiceManager can currently only stop the upload service. stopUploadService2 cancels a repeating schedule registered under the action "beltador.carcarnet.service.UploadPositionService", and its comment says both steps are needed. Nothing registers that schedule, so UploadPositionService never runs. MainActivity.startBackgroundTasks calls only fetchUnreadCounts. I am adding a matching start method. It starts the service right away with a plain explicit intent, so the first upload does not wait a full interval. It then calls AlarmScheduler.startRepeatingService with 10*1000 ms, the service class, and the same action string, so stopUploadService2 can still find and cancel the alarm. I'll log the start through AppLogger. MainActivity then calls it first in startBackgroundTasks.

The action string has to match stop's exactly, or the alarm can never be cancelled. I should also check that a repeated call to startRepeatingService replaces the existing alarm rather than adding a second one. A Robolectric test should build MainActivity after login and assert that the next started service is UploadPositionService. It should then advance the looper past ten seconds, deliver the scheduled alarm's intent to the service with a simulated GPS fix, and check that the server stores the fix's latitude, longitude and speed.